The click handling for the history-record row checkbox is written as an inline lambda inside the bind code. The same is true for several other dock click handlers. The handler logic needs to become a named entry point of its own, so it can be referenced, traced and exercised directly apart from the binding. Tapping the checkbox must behave exactly as it does today.

The bind code first sets binding.checkBox.isChecked from data.isSelected, before any listener is attached, so a recycled row does not keep stale state. It then attaches an anonymous click listener. By the time the listener runs, the click has already toggled the box. The listener writes isChecked back to data.isSelected, calls data.select with the new state, and wraps all of this in TraceWeaver markers 187465. Because the logic lives in a closure, nothing outside the bind call can reach it.

I'll move that body into a @JvmStatic function on the companion object, next to the existing init block. It takes the entity, the binding and the clicked view, and the listener just forwards to it. The handler has to receive the binding explicitly because it no longer closes over it. The view parameter goes unused but keeps the signature in line with the other dock handlers being converted the same way. The trace ids and the ordering relative to setting isChecked stay as they are. A test should check that clicking sets data.isSelected to the toggled value and calls select exactly once with that same value, including on a recycled holder.